The settings screen's click handler, like several other listeners and callbacks, is cluttered with dead statements. These are locals that read a static field such as SettingActivity.defaultIndex and are never used, and bare activity.getClass() calls whose results are thrown away. They hide what each branch actually does. Clean them out so every branch reads as its real action, with behaviour left exactly as it is.

In SettingsClickListener.onClick, each case of the switch on mode begins by copying SettingActivity.defaultIndex into a local (i, i2 … i6) that nothing reads. Cases 1 to 3 also call settingActivity.getClass() and discard the result. The real work comes after: onBackPressed, setting com.facebook.appevents.m_2.c to 25 before opening LanguageActivity, opening HowToUseActivity, the try block for the link, the market intent, and the share intent in the default branch. The clutter is only noise. The listener already holds settingActivity from this.activity, so the getClass() calls are not needed to make it usable. The one thing to check is that reading defaultIndex does no needed work, such as first-time class setup. That is probably not an issue, because the class is already loaded once its activity is running.

I'm removing only the dead lines and keeping every other statement and its order, including the m_2.c assignment before startActivity. The same pattern is cleaned up in ExitDialogListener, ActivityResultListener and MultiCallback's SuitSubCategoryActivity branch, where the Bitmap import dropped from ExitDialogListener is no longer used. MultiCallback's consent-error branch drops its SplashActivity.DEFAULT_VALUE read but keeps its getClass() call. A test should confirm that each mode still starts the same activity or intent, and that mode 1 still sets m_2.c to 25.